The launch screen always shows the app logo, even when the backend's advertisement config supplies an open-screen image, so that configured branding never appears. The login request also needs to carry the ad id alongside oaid and boxId. When an open-screen image is configured, it should replace the logo, and a splash ad that fails to load should still hand off to the main screen.

The existing launch test already covers the case where splashId is blank: the splash cannot load, `LaunchActivity` starts `MainActivity`, and no ad view is attached. That same run is the right place to prove the open-screen image, because with no splash ad the launch screen's own content is what the user sees before the hand-off. I extend that test rather than writing a separate one. The setup adds an `openScreenImage` entry to the advertisement config, and I rename the test so it states both behaviours. The login test gains a check that the login body sends `adId` as "1001". That value is probably what the test backend or build configures, and I need to confirm where it comes from before relying on it.

For the new check I assert the visibility of the `R.id.logo` view, which should be `View.GONE`, and I import `android.view.View` for that. I check visibility rather than the loaded picture because the image URL in the test points at a fake host, so the image load itself probably never succeeds in the test. What the test should pin down is that a configured image alone hides the logo, even though the launch still moves on to `MainActivity` with no ad view attached.